The body test helper that creates a signed-in user sets up the scale profile (170 cm, 30 years, male) somewhere the scale code no longer reads, and it repeats setup the device tests already do. Body tests need one shared setup that reaches the scale.

Today BodySteps.newUser calls DietSteps.newUser. It then builds a UserModel by hand, with the uid parsed from prefs.getUid(), the name "Tester", height 170, age 30 and sex "1", and assigns it to BaseApplication.currentUser. BodyScaleManager is moving away from that static field. Both of its branches, in-scale and out-of-scale calculation, will send the user from UserPrefs.getCurrentUser(). So a profile placed only in BaseApplication.currentUser probably never reaches the scale, and body tests would measure against an empty or stale user.

Rather than rewrite the hand-built user to go through UserPrefs a second time, I'll have newUser return ScaleSteps.newUser() from the device test steps. That keeps one definition of "a user the scale can work with". The DietSteps and UserModel imports then go. I still need to check that ScaleSteps.newUser stores the same 170 cm, 30 year, male profile that the doc comment promises, so the comment stays true. A test should pin down that UserPrefs.getCurrentUser(), right after newUser, gives that height, age and sex. It should also check that scale readings in the body tests still come out as they did with that profile.